The ad plugin's entry class still forwards every engine and controller call through an older set of per-ad facades: a config manager, separate manager and ad objects for interstitial, reward video, welcome, welcome-insert and parent-center insert, plus its own startup-flow logger. The rest of the ad-base module now runs on the provider and helper layer and the main ad manager, so there are two paths to the same ads. The entry class should call that layer directly, with the same behaviour, so there is one route to maintain and the old facades can go.

Today PluginAdBase implements the plugin interface by delegating almost everything to facades. AdConfigManager handles config requests, SDK init, the first preload, the game-loaded hook, the placement checks and the placement config lookups. InterstitialAd, RewardVideoManager, RewardVideoAd, WelcomeActivityAd, WelcomeInsertAdManager and ParentCenterInsertManager each cover one ad kind. Engine lifecycle callbacks log through FlowLog with a "startup_flow" tag. The other code in the module, such as the interstitial provider, AdBaseManager and the banner manager, already talks to AdBaseManager and the per-kind helpers. So this class is the main place still tied to the facade layer.

The need is consolidation, not a bug fix. I don't want to reimplement anything here. Each override should map to the helper call that already does the work. requestAdConfig, initAdSDK, adFirstPreLoad and onGameLoaded go to AdBaseManager: requestAdConfig(false), init(), requestAdExceptSplash() and tryFirstLoadAdByGameStart(). isAdCanLoad and the lookups in getShowTime and isOpen go to AdBaseManager.isAdCanLoad and getBPlacementConfig. I keep the one-argument isAdCanLoad here. The banner manager passes an extra true, and I'd rather not change those semantics in a rename. The startup logs go through BBLogUtil.startupFlow. Every log point keeps its existing message text.

The per-kind mappings need care, because some names change meaning. Parent-center insert close becomes PcInsertHelp.INSTANCE.onDestroy(context). Reward-video close becomes RewardVideoHelper.INSTANCE.onDestroy(AppContext.get()). Welcome-insert reset becomes WelcomeInsertHelper.onDestroy(AppContext.get()), hide becomes close(activity), and showOnUiThread becomes showWelcomeInsertActivity(). Reward onFinish maps to retryLoad(), which matches the old reload-after-reward intent. The isLoaded checks now pass false. I read that flag as "report the state without starting a load or retry", and ImmersiveAdManager's comment says the same of its bare provider.isLoaded() reads. Still, I should confirm in each helper that false means that and not the opposite.

Some behaviour stays exactly as it is. The welcome-activity close still triggers a load rather than a teardown. The welcome-insert hide still ignores a null activity. The reward show still goes through CommonUtils.postSafely, and the no-argument show still passes false, false. The banner, banner-video and splash-banner placements still capture loadable once when the object is built. The splash banner still falls back to 3 when there is no config. I'm not changing any of these in this pass.

Other things need a look. AppContext.get() is now used here, so the import must resolve, or it needs adding if it isn't there yet. The unused FlowLog import goes. PcInsertHelp and RewardVideoHelper are reached through INSTANCE, while InterstitialHelp, WelcomeActivityHelper and WelcomeInsertHelper are called directly, so I need to match how each is declared. Once nothing else references the old facades, they can probably be deleted, but I'll search the project first. The interstitial provider also moves to BBInterstitialSkipView and reads AppActivateManager.INSTANCE.appLaunchTime, so that file has to compile alongside this one.

For tests, I'd pin down the wiring for each controller callback: it reaches the intended helper method with the intended argument. The isLoaded paths should pass false and must not kick off a load. Reward onFinish should trigger retryLoad. Welcome-insert hide with a null activity should do nothing. Welcome-activity close should still load. The placement loadable values should stay fixed after a later config change. onGameLoaded should start the first game-start load exactly once per callback.